The schedule dashboard crashes when a schedule entry has no start or end time. The API can return these as missing values, not just as an empty string or the text "null". A crash can also occur when a time is present but not in the expected format. Such entries should leave the time line as it is, without crashing, and valid entries should still show "start to end (IST)".

Right now the binder parses getStart_time() and getEnd_time() with sdf_24hour inside a try that only catches ParseException. It then decides what to show by checking the raw strings against "", null and "null". A null string causes a NullPointerException in parse, which the catch does not handle, so the later equalsIgnoreCase calls are never reached. The equalsIgnoreCase(null) check never helps, because it always returns false. There is a second gap. A string that is non-empty but malformed passes the string checks even though its parse failed, so sdf_12hours.format is then handed a null Date.

I will skip the parse when the string is null, and I will base both checks on the parsed Date objects instead of the raw strings. Checking the Dates covers every case at once: missing, empty, "null", and malformed values all leave date or date1 null. The "" and "null" cases still throw ParseException and are caught. Both parses sit in the same try block, so a bad start time also leaves date1 unset. That is fine, because the outer date check stops before date1 is used. A valid start with a bad or missing end now reaches the else branch, the same as an empty end did before. A test should cover these start/end values: both null, empty, "null", malformed, valid start with null end, and both valid.